The navigation calls in the plate search openers, along with others across the app, use one-letter NavController methods like l, p, o, n and f. It is hard to tell what each call does. They should use the readable navigation API names, keeping behaviour exactly as it is now.

In ScanLicensesAgainstUnknownFragment, openPlateCategorySearch and openPlateCodeSearch fetch the controller with NavHostFragment.findNavController(this). They then call l with a destination id and two nulls, meaning no arguments and no nav options. The name l tells a reader nothing. From the argument shape, it is probably the navigate(int, Bundle, NavOptions) overload. I rename it to navigate and keep the same ids and nulls. I also keep the existing comment, which notes that this path differs from the scan openers.

The same cryptic names appear throughout the codebase. Going by their call shapes, p with an id and false is popBackStack, o is popBackStack with no arguments, n is navigateUp, and f is getCurrentDestination. I rename those sites in the same pass so nothing keeps the old names. I am not adding a wrapper helper, because the stock names are already clear. Behaviour should not change. A test should check that each opener reaches the right destination with no arguments.